The CTA button click on a single-game casino top banner reads the game straight off the single-game model's field. That no longer lines up with how the banner models expose their data. The click should get the game through the model's accessor and still launch it with the same fixed arguments.

Right now CtaButtonClickAction.invoke builds a LaunchGame action from this.singleGame.game, plus the fixed 0 and true. It wraps that in a CasinoTopBannerClick with Source.CtaButton, the index and the analyticsData. The neighbouring click handlers read their data through accessor methods. CtaSourceClickAction reads tournament fields through getTournamentId, getRequiresLogin and getRedirectLink. CardClickAction asks the banner for getBannerClickAction. A direct field read on the single-game model probably no longer fits that model, so this handler should call getGame() as well.

I only change how the game value is read. The fixed arguments, the click source, the index and the analytics payload all stay as they are. Keeping the field access would leave this one handler tied to the model's internals while the others go through getters. A test should check that a CTA click emits LaunchGame carrying the single game's game, with 0 and true, Source.CtaButton, and the given index and analytics data.